When a user types or pastes a phone number with leading or trailing spaces on the phone login screen, the spaces go along with the number when requesting the SMS code and when logging in. The number should be sent without surrounding whitespace, so those requests don't fail on a stray space.

Right now onPhoneSubmitClick and submitLogin both read the phone with binding.phoneInput.getText().toString() and pass that string unchanged, to AccountManager.getInstance().sendSmsCode and to the login flow. A number pasted from somewhere else, or typed with a trailing space from the keyboard, keeps that whitespace. The backend probably rejects it or treats it as a different number. I'll call trim() at both read sites so the SMS request and the login use the same cleaned value. If only one site were trimmed, the code could be sent to one form of the number and the login could check another.

The phoneValid flag already gates onPhoneSubmitClick. Its validation logic still needs a look, to confirm it accepts the padded input that is now trimmed. trim() only strips the ends; spaces inside the number stay as they are. I'm leaving codeInput untouched on purpose to keep the change small. A test should enter a padded number and assert that sendSmsCode and the login both get the trimmed string.